The popup that offers the predefined page margins (zero, small, medium, normal, big) builds each label by asking the margin for its left, top, right and bottom values with a bare literal 1000 as the unit. Nothing at the call site says that 1000 means millimetres, apart from a nearby comment. The same kind of unexplained number appears elsewhere, such as the 352 used for points. I want these calls to name the unit they use, so readers and future edits can't get it wrong. The labels must show exactly the same millimetre values as they do today.

Today the popup factory formats five strings, one per predefined margin set. Each string joins the translated label with a pattern of four "%.0fmm" fields. It fills them from getLeft, getTop, getRight and getBottom, each called with the integer 1000. A comment says margins are shown in millimetres, so 1000 is the micrometres-per-millimetre divisor that the margin accessors expect. The number works, but it is a magic value repeated twenty times. A typo in any one of them would quietly show a wrong label.

The wider cleanup points the same way. The page setup code calls the same accessors with 352 for points. I am giving that value a name on Margin, and I want a matching millimetre name next to it so the unit lives in one place. I put the name on Margin, not on a local constant in this factory, because the accessors belong to Margin and other callers will want the same unit. I could borrow the MM unit from the print attribute classes, but that would tie these accessors to an unrelated API whose value merely happens to match. I still need to check whether that constant's value really is 1000.

The new millimetre constant on Margin has to equal 1000, or every label changes. I am leaving the format patterns, the argument order (left, top, right, bottom) and the index alignment of the five labels untouched. I am also not changing how the translated label is concatenated into the pattern. That is a separate concern from this substitution. Everything that calls the accessors with 1000 should move to the constant, and I need to search the rest of the project for other literal 1000 or 352 arguments to these methods.

A test should fix the constant values: the millimetre one at 1000 and the points one at 352. It should also build the popup labels for the predefined margin sets and check that the rendered millimetre figures match what the old literal produced. That covers the one behavioural risk here, a wrong constant value.